The sales-tab row in ContentLambda still casts each tab and the selected value to SalesTab. The tabs are now SaleDocument instances, so these casts no longer match what is passed in. The row should render and mark the selected document correctly again.

Inside ContentLambda's list branch, `first` is a list of Q4.j_2 pairs: J holds the tab and K holds a label resource id. Each J is cast to SalesTab, and the tab counts as selected when it is the same instance as `second`, also cast to SalesTab. The sales documents are now represented as SaleDocument. DocumentComparator's kind 1, for example, compares app.sales.SaleDocument by date. So the values arriving here are SaleDocument, and probably the SalesTab casts would fail at runtime or no longer compile. The minimal fix is to cast both pair.J and `second` to SaleDocument and leave the rest of the logic alone.

Selection stays a reference comparison with `==`, not equals(). That still means the selected document has to be the very instance that appears in the list, as the existing comment says. Other places that build these pairs or pass `second` probably need a look to confirm they supply SaleDocument. A test should render the list and check that exactly the matching instance is marked selected. It should also check that an equal but distinct document is not marked.